BaseWallpaperBinding's constructor uses generic parameter names such as layout, imageFirst, imageSecond, recyclerView and applyText, which do not match the fields they fill. Several arguments share a type, so a swapped argument at a call site compiles silently. Each parameter should be named after its field so callers and readers can tell at a glance which view goes where.

The constructor takes a FrameLayout called layout, two ImageViews called imageFirst and imageSecond, a RecyclerView called recyclerView and a TextView called applyText. It assigns them to frAds, imvPreviewClock, imvPreviewWallpaper, rcvWallpaper and tvApply. The two ImageView parameters carry the most risk because only their position separates them, and nothing in the names says which is the clock preview and which is the wallpaper preview. I am renaming each of these parameters to its field name. I leave progressBar, toolBarAds and toolBar alone, and progress keeps taking progressBar. The order, the types, the super call with 2 and every field stay exactly as they are, so subclasses and call sites need no edits and behaviour does not change. Renaming only parameters is better than reordering them or renaming fields, because either of those would ripple out to callers.

The same cleanup is going through the sibling binding bases. Those need their own checks, because in some of them the field names change too, and any code reading the old names has to be updated. A test is barely needed here. At most it would confirm that the subclass still passes the clock and wallpaper previews in the intended slots.